The model classes build API requests through the request builder with a mix of method names: some use param, some use add, and some finish with request or toObservable instead of execute. This binding model should use the single consistent naming that the rest of the models are moving to. That keeps calls uniform and stops code from depending on names that are going away.

Today bindUserByUid and getVerifiCode in LoginPhoneBindModel create an RxRequest from ApiRequestFactory and attach each field with request.param(...) before calling execute. Across the other models the same builder is reached under several names: param, add, and terminal calls of request and toObservable. The calling code is inconsistent, and the builder presumably drops or merges these aliases. I am settling every caller on addParam for fields and execute for the terminal call. This file already uses execute, so only the parameter calls change.

I keep the statement-per-line style here instead of moving to the chained form some other models use. Only the method name changes. The endpoints, the parameter keys and their order, and the result types String and Object all stay as they are. The login, lounge, third-party bind, contact and find-password models already have the same rename. I still need to check that RxRequest really exposes addParam with the same semantics as param, especially for null values like an absent unionId. A test should confirm that both requests carry the same key set as before.